When an animation targets an embedded chart, the written target shape id (spid) should come from the slide's shape wrapper for that target. The current lookup path no longer matches the wrapper API and fails to build. The writer needs to compile again and keep emitting the correct spid.

Right now AnimTargetWriter sets shapeTarget.spid for a chart build when slide.shapeWrappers contains chartRecord.thirdId. It does this by going through getEntry().getObject(), casting the result to StyledShape and reading getShapeId(). Other names in the same refactor are being renamed as well, for example SeriesItem to PointItem and perPointColors to colorVaried. So the wrapper probably no longer exposes the entry/object path or StyledShape in this form. I plan to reach the shape through getShape().getPaint(), cast that to Shape, and keep getShapeId() and XmlValues.toStringOf as they are.

The containsKey guard stays in place, so spid keeps its previous value when the slide does not know the target id. I still need to check that getPaint() really returns a Shape for every kind of wrapper, or the cast will throw. A test should build a chart animation whose target is in shapeWrappers and assert the emitted spid. It should also check that spid is left unchanged when the target is absent.